When two data files are created within the same millisecond, they get identical names, so one file can collide with or overwrite another. Readers that order files by the timestamp in the name may also miss files. Every new data file needs a unique name that sorts strictly later than the previous one.

Today getFileName formats the current wall-clock time to millisecond precision ("yyyyMMdd_HHmmss_SSS") and appends "#" plus this.hashCode(). Within one instance the hash suffix is constant, so two calls in the same millisecond return the same string. If the clock steps backwards, a new name sorts before older ones. As the task says, readers order files by this time, so a repeated or earlier name can make a file invisible or clash with an existing one.

I will keep the last timestamp used and take the larger of the current millis and last plus one, then format that value. Since getFileName only runs while the bufferPool monitor is held, an ordinary field is enough and needs no atomic. I prefer this to adding a counter suffix because the timestamp stays the sole ordering key. A test should create several files in a tight loop and check that the names are distinct and strictly increasing.